Several Robolectric test classes each open the home screen the same way. They start StartupActivity, find the "mainFragment", wait until the "推荐" tab lists a given headline, and then take that tab's CommentFragment. The same four-line block is pasted into PublishMoodDialogTest, EditorToolsTest, DetailActivityTest, BrowserTest and FeedAdsTest. One of them even keeps its own private copy as a helper. I want a single shared way to get "the first feed, once it shows this title", so these tests stay short and consistent and a change to startup only has to be handled once.

Today PublishMoodDialogTest.pulledThreeTimes builds StartupActivity itself and pulls the main fragment out by its tag. It then asserts with await that tab(main, "推荐") is non-null and that its titles contain "科技新闻 13", and only after that does it drive onRefresh three times. EditorToolsTest already wraps exactly this in a private static feedWith(title), and the other tests inline it. The logic is identical everywhere except for the title and BrowserTest's extra auto-login condition, so the duplication is the whole problem.

MainFragmentTest already hosts the public static tab, titles and row helpers that these tests import, so it is the natural home for a public static feedWith(String). That is better than promoting EditorToolsTest's private copy, because the other tests would then depend on an unrelated test class. In this file the call collapses to feedWith("科技新闻 13"). That drops the now-unused imports of tab, titles, Fragment, StartupActivity and Robolectric. The await and assertTrue imports probably stay, but that still needs a look.

BrowserTest is the one edge case. Its wait also checks that served.server.request("user.autoLogin") is non-null. Once feedWith is used there, that condition has to become a separate await after feedWith, or the test loses the guarantee that auto-login ran. The other callers change the same way. DetailActivityTest.openFromFeed keeps the returned fragment to click the row after running `meanwhile`, and FeedAdsTest.feed() simply returns feedWith(...). The tests' behaviour should not change. Every existing assertion, such as no prompt before each pull, should still pass with the shared helper.